A flash-sale checkout places an order, but nothing confirms the product goes out at its sale price. The order sent for the flash-sale item should carry the price the buyer was shown, 69.00, so the buyer is charged what was advertised.

Today flashSaleCheckoutPlacesTheOrder waits until the "立即抢购" button reports getVisibility() == VISIBLE and its text matches. Then it clicks the button, submits, waits for the "未支付" dialog, and checks only the receiver "张三" on the captured order. getVisibility() looks at the button alone, so the wait can pass while a parent layout is still hidden. I switch to isShown(), which also requires every ancestor to be visible. That way the test clicks the button only once a buyer could actually see it on the page.

The real gap is the price. Probably the flash-sale path builds the order's products entry without the sale price, or with a different price, and no test notices. The checkout code that fills the product list needs a look and a fix so the entry carries the shown price. I then pin showPriceStr of the first product in the submitted order to "69.00", the exact string the order should send.